The keypad shortcuts don't follow the rules of the on-screen buttons. '#' picks up the hammer even when no hammers are left. '*' undoes before any move has been made, undoes again after the undo button was already used for that move, and ignores whether any undos remain. Undoing a merge that jumped two levels should also take back both newly unlocked spawn levels. The keys should behave exactly like the buttons.

In GameScreen's key handling, '#' (35) calls engine.toggleSpecialMode() with no check, and '*' (42) calls GameState.restoreCheckpoint() and engine.end() with no check. A keypad player can use a hammer they don't have, or undo as often as they like. I could route the keys through the button tap handlers, but the conditions are short, so I'll copy them into the key branches. '#' toggles only when GameState.bonuses[0] > 0 or engine.actionsLeft != 0. The second condition still lets a raised hammer be put back down when the count is zero. '*' acts only when bonuses[1] > 0, GameState.shotFired is false and engine.swapping is set. Afterwards it sets shotFired, so a second press, or a press after the undo button, does nothing.

The tests need to pin several cases. Pressing 35 with no hammers must leave actionsLeft at 0. Pressing 42 before any move must leave bonuses[1] at 5. Pressing 42 right after tapping UNDO_X must not use another undo, so bonuses[1] stays 4. I also want a layout that merges four level-2 tiles up to level 4 at (3,7). Undoing that with '*' must bring (5,2) back at level 2, and Board.pickSpawnLevel() must stay below 2 across many draws. That last case probably needs the checkpoint to record the unlock state as well, and I still need to check how restoreCheckpoint handles it.